The text-search lambda in app.menu builds its intermediate match and its returned result with an unclear local pair type, j2.g_2. It reads that type's fields through the opaque names h and i. That makes the code hard to read and ties it to an internal type. Callers should get the standard Kotlin pair, kotlin.Pair, holding the match index and the matched length, so the result works with ordinary Kotlin code. The behaviour stays as it is: a match of "ab" at index 3 still yields (3, 2), and no match yields null.

Right now the lambda scans the sequence for any entry of the list $kindid. It runs the full scan when $flag is set or the list does not hold exactly one entry. Otherwise it does a plain StringsKt.indexOf from the start index. Every hit is recorded as a j2.g_2 of the index and the matched string. At the end it reads the string back through the field i to get its length, and it returns a new j2.g_2 built from field h and that length. The type and its field names are unclear, and the code depends on that pair class existing and keeping its shape.

I want to swap every use for kotlin.Pair. The local match becomes a Pair. The three places that record a hit build a Pair from the index or position and the string. The final step uses getSecond() for the length and getFirst() for the index. I could keep the local type and only add a conversion at the return, but that leaves the opaque field reads in place and mixes two pair types inside one method. Changing all of them together is cleaner. The control flow stays the same: the branch conditions, the break on the first non-null hit, and the null return when nothing matches. The empty-list case still falls through to null.

Callers of this lambda probably cast its result to j2.g_2 and read h or i. Those callers need a look and must be moved to Pair in the same change, or they will fail with a ClassCastException. A test should cover a multi-entry list matching "ab" at index 3 and check it yields Pair(3, 2). It should cover the single-entry indexOf path with $flag clear and a miss that returns null. It should also assert that the result really is an instance of kotlin.Pair.